Every view model in the user and host modules (LoginModel, RegisterModel, MainModel and probably others) imports RetrofitClient and spells out RetrofitClient.api() on each request. The modules depend on the network client directly, and the same boilerplate repeats everywhere. The wanted outcome is for models to reach the server API through what BaseViewModel already gives them, with the same requests and the same callbacks. Models should not need to know about RetrofitClient.

Today BaseViewModel has a request method. It takes an Observable of BaseResponse, composes it with RetrofitClient.apply(), and hands the data to a Consumer on success. It does not handle getting the service itself. So each subclass, LoginModel among them, imports com.weltaVo.lib_net.RetrofitClient and calls RetrofitClient.api() inline, for getRSA, activation, registerOrLogin, login and wechatLogin. BaseViewModel already imports RetrofitClient, so the coupling can live there. I'll add a protected static api() to BaseViewModel that returns RetrofitClient.api() typed as ApiService. Subclasses then call api().getRSA() and the rest without the import. I prefer a static accessor to an instance field that caches the service. Delegating on each call keeps whatever lifecycle RetrofitClient.api() has, so if it rebuilds the client after a base-URL or token change, nothing stale is held.

LoginModel, RegisterModel and MainModel all need their RetrofitClient import dropped and their call sites switched. That includes MainModel's private keepList. Any other models still need a look for the same pattern. Behaviour must not change: the same endpoints and the same mView callbacks, and the activation lambda still does nothing with the result. A test should check that LoginModel.login still delivers the user to returnLoginSuccess, and that api() returns the same service as RetrofitClient.api(). The build itself catches neither a leftover unused import nor a missed call site, since both still compile.